The Travel tab on the Home screen's bottom navigation no longer fits the reworked home tab and top-bar action contracts, nor the travel feature eligibility interface, whose checks are now read as properties rather than called as methods. Until it is brought in line, the tab cannot be built with the rest of the app. It needs to keep behaving as before. Selecting the tab or tapping "more" still picks the old or new trips list. The info and TripIt actions still open their screens, and the TripIt action still does nothing when no app can handle the link.

TravelTab passes its settings to the HomeTab constructor: icon and name resource ids, a navigation id, a HomeTopAppBarState, and callbacks for tab selection and "more" clicks. In three places the tab asks T2Entry.travelFeatureEligibility.isNewTripsListAvailable() which trips list to use: on selection, on the "more" click, and in the composable content. The top bar actions come from getListOfActions(). Each HomeTopAppBarState.Action there has a contentDescription and an onClick that takes only a context and calls startActivity(context, intent) directly. The constructor, though, refers to listOfActions instead of calling that function.

The need comes from contracts around this class that have moved. HomeTab now takes iconResId, labelResId and onTabSelected. HomeTopAppBarState.Action now has a label where it had contentDescription, and its onClick receives a homeFacade along with the context. The eligibility object exposes its checks as properties, as other call sites such as isRailAvailable and isMobileBookAndApproveEligible show. The label rename probably comes from actions being shown as text in an overflow menu, judging by the new dropdown menu item model, but that still needs a look.

I could keep a shim in HomeTab that accepts the old parameter names. I would rather move this tab onto the new names so there is a single contract. Starting activities through homeFacade.startActivity, instead of the static helper, lets the home layer own navigation. It also makes an action testable without a real context. The listOfActions reference becomes a call to getListOfActions(), which builds the list once, when HomeTopAppBarState is constructed.

The logic itself must not change. The three eligibility reads have to stay in agreement: the new trips list gets its command, and the legacy path only records analytics. The TripIt action keeps both its guards. It checks that context.packageManager is not null, and it starts the intent only when resolveInfo has at least one entry. The agency action still opens TravelAgencyActivity, now through the facade. Other callers of the eligibility methods, such as RowFragment and BookTrainItem, are being moved to property reads too. Any other HomeTab subclasses or Action builders elsewhere probably need the same renames.

A test should cover both outcomes of isNewTripsListAvailable. With it true, selecting the tab and clicking "more" emit the expected Fluir command. With it false, neither does. For the actions, a test should check that clicking the agency action calls homeFacade.startActivity with an intent for TravelAgencyActivity. It should also check that the TripIt action calls it with the deep-link intent only when something resolves it, and makes no call when nothing resolves it.